The lock manager method named `setSchedule` is misleading. It writes arbitrary indexed settings, such as the normally-open toggle, not only schedules. Rename it to `writeSettings` across the manager, the service it delegates to and all callers, so callers can see what it really does.

In `LockManageViewModel`, the normally-open toggle is sent through `CloudLockManager.setSchedule` as a one-entry pair of arrays. The type is `DeviceKeySetting.NORMALLY.ordinal()` and the value is 1 or 0. The method takes parallel index and value arrays and writes them to the lock, so "schedule" describes one possible use, not the operation itself. I'm renaming it to `writeSettings`. I'm not adding a separate normally-open helper, because the generic index/value form is what the view-model and test callers already use.

The signature and behaviour stay the same, so this is a pure rename. Every reference has to move with it: both `CloudLockManager` classes, the service call that one of them delegates to, the call in `RxUnilinkManager`, the view-model call, and `LockOverGattTest`. I still need to search for any remaining `setSchedule` references, including reflection or docs, so the build doesn't break. The existing GATT test should keep checking that a multi-entry write reaches success under the new name.